MessageListAdapter2 refers to resources by raw integer IDs: a string key passed to the image browser, and the two item layouts for single-image and multi-image recent photos. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated. The code should reference these resources by their symbolic names.

The adapter looks up a string with getString(2131230775) to build the boolean extra for ImageBrowseActivity. In the view-binding switch on getPhotoFlag it passes 2130903188 for flag 0 (ImageItemView) and 2130903187 for flag 1 (ShareItemView) to bindItem. These literals only match today's generated R values. If the resource set changes, they can silently point at the wrong string or layout, and nothing in the code says what they mean. I'll replace them with R.string.intent_key_data, R.layout.item_group_recent_photo_singleimg and R.layout.item_group_recent_photo_mutilimg. The adapter package has no R import yet, so I need to import com.quavalia.frog.R.

I'm not adding local constants. The R fields already carry the names, and the other adapters and activities move to R references the same way, so the code stays consistent. Behaviour must stay identical: the default branch still binds nothing and returns the recycled view. A check should confirm that each symbolic name resolves to the same resource the literal did, in particular that the intent key still matches what ImageBrowseActivity reads.